The radio button preview singletons are named by position, from `lambda-1` to `lambda-4`, so a reader cannot tell which preview each one draws without opening it. They should carry names that say what they render: selected, unselected, disabled and the text preview.

The object `ComposableSingletons$RadioButtonKt` holds four internal vals of type @Composable () -> Unit. Each one just calls a single preview: RadioButtonSelectedPreview, RadioButtonUnselectedPreview, RadioButtonDisabledPreview and RadioButtonTextPreview. Their names are the backtick-quoted `lambda-1` through `lambda-4`. The only place the mapping is written down is the doc comment, which lists the order. Renaming each val after the preview it draws, as selectedPreview, unselectedPreview, disabledPreview and textPreview, makes that order comment unnecessary for finding the right one. It also matches the descriptive renames being made in the sibling singleton objects such as Pills, Macaron, Tag and BottomSheet.

I keep the object name, the types and the bodies as they are, so rendering does not change. The vals are internal, so any caller inside the module that refers to the old names has to be updated. I still need to search for those references. A compile of the module is the real check. A test, if added, should confirm that each renamed val still invokes its matching preview.